The listing-related helpers are scattered. Gallery media counts and project media are obtained by passing a Listing into free-standing helper functions, and the room-rental-or-studio check is a property. View holders and adapters should ask the Listing itself for these values, so the call style is consistent and easy to find across every screen that renders a listing.

Right now HiddenPropertyViewHolder destructures photo, floor plan, video and virtual tour counts from getGalleryMediaCount(listing). It builds its PhotoViewPagerAdapter from getProjectListingMedia(listing), taking the first item into a hash set. It also reads listing.isRoomRentalOrStudio as a property. I am turning these into extension functions on Listing, so call sites become listing.getGalleryMediaCount(), listing.getProjectListingMedia() and listing.isRoomRentalOrStudio(). I could leave the top-level helpers and only wrap them, but that keeps two ways to do the same thing, so I am moving them outright.

Because isRoomRentalOrStudio changes from a property to a function, every reader has to gain parentheses, or it will not compile. That includes RecentlyViewedAdapter's item check, and probably other adapters that I still need to search for. Behaviour should not change. A test should confirm that the media counts, the single first image, and the room-rental/studio bed display match what they were before for a room rental, a studio and a normal listing.